The match centre's events list shows each event only as its minute, as a plain tappable text line. It does not show the players involved, such as the goal's scorer or the carded player, or which team the event belongs to. Each event should be drawn as a proper row: its minute, the player names, and the team's side (host on one side, guest on the other). Tapping it should still open the event's links.

Right now MatchEventsContent walks each period and writes the title with plainText. It then renders every event with clickableText using only event.time, and a tap passes the whole event to onEventClick. So the screen never shows strickerName or offendingPlayerName, and every event looks the same whatever its side. MatchUiHelper already has a MatchEventRow that knows how to lay out an event of each kind, with its minute, side and players. Reusing it is better than building more clickableText lines by hand. The click then hands over event.links, so onEventClick's parameter type probably has to change at its callers. In the helper, the per-row drawing should go through ComposeUiKt.TeamItem instead of the timeline's TimelineEvent. I'll update the doc comment and swap the clickableText import for MatchUiHelper.

A test should open the live score and tap the host's match card. It should then check three texts on screen: the first event's minute, the scorer of the first goal (eventType 1, the host's), and the player of the first card (eventType 2, the guest's). It should also check side placement. On this right-to-left screen the host's scorer should sit to the right of the guest's carded player, so the scorer's left bound should exceed the carded player's right bound.